The redeem code screen no longer builds against the stricter, typed navigation helper. Opening the redeem record screen and opening batch renewal selection must both still work exactly as before: the record screen opens with an empty list, and the selection screen opens with no extra arguments.

In `clickFunction` I build an `ArrayList<Int>` and pass it to `GlobalJumpUtil.launchRedeemCodeRecordActivity`. The helper now probably declares its list parameter with the record element type, so an `Int` list no longer fits. Building an empty `ArrayList<ExchangeResultSuccess>` instead needs only one import. The list stays empty, so the record screen's behaviour does not change. Other callers elsewhere are being switched between property access and explicit getter and setter calls and to nullable callback parameters, which fits this kind of signature tightening.

In the batch renewal branch I pass the local `bundle: Bundle?` to `launchFunctionInsSelect`. Passing the `null` literal directly keeps the meaning the comment describes, with no extra arguments. It also probably lets the compiler pick the right overload or parameter type where a variable typed as `Bundle?` no longer matches. I still need to check what that parameter is declared as. After this the `bundle` local is unused and could go. A check should confirm that both screens still open, the record screen with an empty list and the selection screen with no extras.